Dragging the middle of the cutter selection does not behave reliably. A slow drag from the middle often never starts moving the selection at all. When it does move, the selection can get squeezed or stuck instead of sliding as one block, at least when dragged in one direction. Dragging the middle should shift both thumbs together, smoothly, in either direction.

In the middle-touch state, each ACTION_MOVE checks whether the pointer has moved more than DEFAULT_MIDDLE_MOVE_DEST from cx/cy on either axis. If it has not, the code still falls through, calls invalidate and resets cx/cy to the current point. A slow drag therefore only ever measures tiny per-event deltas and never crosses the threshold. I keep the anchor fixed while still under the threshold by returning true early, before invalidate and the reset, so the distance adds up from the down point. Once in STATE_MIDDLE_MOVE, the incremental reset still applies, and I update the comment to say so.

The middle move then calls updateLeftThumb and then updateRightThumb with the same dx, after clamping dx to fullRect. My guess is that each thumb update clamps against the other thumb or a minimum gap. If so, moving right with the left thumb first hits the right thumb's old position and loses part of dx, which squeezes the selection. The fix is to move the leading thumb first: the right thumb when dx is positive, otherwise the left. A test should check that a slow sub-threshold drag still switches to middle-move, and that a drag either way keeps the selection width the same.